The gradienter screen refers to its layout and strings by raw numeric resource IDs, such as 2131492927 and 2131755758. Nobody can tell which resource is meant, and the values break silently if resources are regenerated or reordered. The screen should refer to its resources by name, as the other measuring screens are also meant to do, with behaviour left unchanged.

Right now GradienterActivity returns the integer 2131492927 from onCreate as its layout. It passes 2131755238 to getString for the camera permission description. In the level check it sets 2131755758 or 2131755759 on mDataBinding.f. These literals only stay correct while the generated R values happen to match. A reader has no way of knowing they mean the layout, the permission text and the level/not-level labels.

I'll replace each literal with its symbolic reference: R.layout.activity_gradienter, R.string.measure_camera_desc, R.string.gradienter_level and R.string.gradienter_not_level. The camera description is the same resource DiastimeterActivity uses. The level condition with its strict bounds around mOffset, and the blue/red colours, stay as they are. Only the resource references change. The other activities, including Diastimeter, Compass and FlashLight, get the same treatment. Some of them need an import of flc.ast.R, so I should check whether this file already resolves R. Each name must also exist in the resources and map to the intended value. A test should confirm that the label text for the level and not-level cases matches what was shown before.